When a certificate in the chain (ID, customer CA, satellite CA or signing cert) fails verification, the crypto class still keeps it in its cached fields. The signing-cert path also writes the trust store before checking that the cert is currently valid. Separately, if writing the keystore to its temporary file fails, the half-written temp file still replaces the real keystore. Certificates should be kept, and the trust store persisted, only after every check passes, and the keystore file should be replaced only after a complete write.

Today each verify method in DefaultMTCrypto follows one pattern. It fetches the issuer's public key, stores the candidate certificate into an instance field (idX509Cert, customercaX509Cert, satellitecaX509Cert or signX509Cert), and then calls verify on it. If verify throws, the catch blocks turn that into a SmartAgentException with NodeCertVerificationFailed or SignCertVerificationFailed. By then the field has already been overwritten. Any later code that reads it sees a certificate that just failed verification, and the object no longer matches the last chain that was actually accepted.

The fix for these four methods is to move each field assignment to after the verify call, still inside the try. If verify succeeds, the field is updated and the debug log runs as before. If it throws, the field keeps its earlier value and the exception still goes out through the same catch blocks with the same status codes. I considered keeping the cert in a local variable and assigning it after the whole try/catch. But reordering two statements is enough, since nothing between them can fail without throwing.

The signing-cert update path around line 919 is worse. It verifies against the current root key, then sets signX509Cert and calls saveTrustStore, and only then checks isCertificateValid. So a signing cert that verifies but fails the validity check is both cached and written to disk before the SignCertVerificationFailed exception is thrown. I'll move the assignment and the saveTrustStore call below the validity check, so state is only committed, in memory and on disk, once both checks pass. An edge case is whether saveTrustStore reads signX509Cert. If it does, the assignment still comes before the save, so that order is kept.

The store routine writes the keystore to a file named storeFileName plus ".tmp" and, in the finally block, closes the stream and calls Utility.safeMoveFile to replace the real file. That move runs even when keyStore.store threw. A partial or empty temp file can then overwrite a good keystore. I'll add a local boolean, stored, that is set only right after keyStore.store returns, and guard the move with it. I'm keeping the existing catch blocks and their logging as they are. Moving safeMoveFile into the try block was another option, but it would run before the close that currently runs first in the finally block, and that close should happen before the file is renamed. When the store fails, the temp file stays behind. That's acceptable for now, because the next successful store reopens the same temp path with a new FileOutputStream.

Nothing outside this file needs to change for the reordering. Callers still get the same exceptions. It's probably worth checking whether any caller relied on reading the field after catching a verification failure, for example to log which cert was rejected. If so, it now sees the previously accepted cert instead.

Tests should pin down a few cases. For each of the four verify methods, preload a known good cert, pass in one that fails verification, and assert that the exception is thrown and the field is unchanged. For the signing update, supply a cert that passes verify but fails isCertificateValid, and assert that signX509Cert is unchanged and the trust store file is not rewritten. For the store routine, make keyStore.store fail (for example with an uninitialized keystore or an unwritable temp path) and assert that the original keystore file is untouched. A successful store should still replace it.